The current-environment screen picks the history chart's mode with bare integers. The tab click handlers, the default-on-first-load logic and the tab highlighting in the view refresh all compare or pass literal numbers, so a reader has to rely on a comment to know which number means temperature, humidity, CO2 or VOC. The chart already defines named values for its modes, and the screen should use them. That keeps the tabs, the default selection and the highlighted tab in step with the chart if its numbering ever changes. Behaviour should stay exactly the same.

Today the activity drives the history chart with literal integers. Each of the four tab layouts calls historyChart.setChartType with a number. Temperature passes 1, humidity 2, VOC 4 and CO2 3, so the click handler order does not match the numbering. The two data-arrival callbacks check getChartType() against 0 to decide whether to default to 1 (temperature) or to redraw the current type. refreshView then branches on 1 through 4 to set the focused background drawable and the info text. Only the comments tie these numbers to their meanings.

The chart object already exposes named mode values: modeNone, modeTemperature, modeHumidity, modeCo2 and modeVoc. So the real problem is duplication. The activity and the chart each hold their own copy of the numbering, and nothing enforces that the two agree. If someone reorders or renumbers modes inside the chart, this screen would quietly highlight the wrong tab or show the wrong label while the chart draws something else. Using the chart's own names removes that second copy.

I could add a local enum or static constants in the activity. That would still be a parallel definition, which is the very thing I want to get rid of. Referring to the chart's fields keeps one source of truth. I'll reference them through the historyChart instance, as the surrounding code already does for ready and setDataSource. If they turn out to be static, accessing them via the class would be cleaner, so I need to check how they are declared. I also need to confirm that their values really are 0 for none, 1 for temperature, 2 for humidity, 3 for CO2 and 4 for VOC. Only then is the swap behaviour-preserving. The VOC/CO2 pairing deserves the closest look, since the click handlers list VOC before CO2 while the numbering runs the other way.

The edge cases sit in the two asynchronous callbacks. One runs after setDataSource. The other runs in the branch that may set ready. Both must keep treating "no mode chosen yet" as a signal to default to temperature, and otherwise re-set the current type to force a redraw. Swapping 0 for modeNone and 1 for modeTemperature keeps that logic intact. In refreshView, the else-if chain has to stay exhaustive over the four real modes. Nothing else in the file appears to use these numbers. The comments above the default logic and above the refreshView chain still describe the numeric encoding. They are now redundant, and I should probably reword them to refer to the modes by name.

A test should check three things. Tapping each of the four tabs puts the chart in the matching mode. The matching layout gets its focus drawable, and infoText shows the matching string. When data first arrives with no tab picked, the chart switches to temperature. When data arrives after a tab was picked, the chosen mode stays as it was.